The UI coordinator's methods that hand results back to the app's callback have names that no longer match what the rest of the SDK calls. For example, the device-awaiting screen now reports an approve or reject to the external-certificates coordinator as `notifyAction`. There is also no single way to return an operation-approval request that was built from an error. The caller has to decide between success and error itself. The coordinator's entry points should match their callers. An approval request should reach the approval callback's `success` or `error` based on what the request holds, so every screen behaves the same.

Today `__ui_BaseCoordinator` has one protected method per kind of result. Each one follows the same shape. It checks whether `getSavedCallback()` is the expected callback type. If it is, it takes the callback with `extractCallback()` and calls `success` on it. If it is not, it logs a warning and leaves the saved callback in place. The initialization path does its check and extraction inside `synchronized (this)`. The names are a mix of forms: `deliverInitializationResult`, `completeRegistration`, `completeRenew`, `completeDeviceApproval`, `notifyUserSuccess`, `completeCertificateSigning`, `completeApproveSuccess`, `completeApproveError`, `completeSignResults`. Callers are moving toward shorter names. The awaiting-device view model now calls `ExternalCertificatesCoordinator.getInstance().notifyAction(...)` where it used to call `CertificateNotifier`, and that only compiles if the base coordinator exposes `notifyAction`.

So I rename each method to the name callers use: `deliverEmpty`, `deliverUser`, `deliverRenewedUser`, `notifyAction`, `finishWithUser`, `finishWithSignedRequest`, `onApproveSuccess`, `onApproveError`, `onSignResults`. I leave the bodies alone, so type checks, extraction, log messages and the synchronized block in `deliverEmpty` stay as they are. These are protected methods, and `ExternalCertificatesCoordinator` probably reaches them through inheritance. Every subclass and view model that calls the old names has to switch to the new ones, and I need to search the project for each old name to find them.

The second need is the approval result built from an error. `DSSApproveRequestNetworkCallback` now extends `DSSAnyCallback` and has both `success(ApproveRequest)` and `error(ApproveRequest)`. Its documentation says `error` is for a request holding an error or error details, and `success` is for one holding none. A caller that has only the assembled request would otherwise have to inspect those fields and pick between `onApproveSuccess` and `onApproveError`. That duplicates the rule at every call site, and two screens could disagree on what "holds an error" means.

I prefer one protected method that does the usual type check and then passes the extracted callback and the request to `finishWithResult`, the shared routing helper on `CallbackInvoker`. That keeps the success-or-error decision in one place. I still need to confirm that `finishWithResult` accepts a `DSSApproveRequestNetworkCallback` and decides by exactly the fields the interface describes. I keep `onApproveSuccess` and `onApproveError` for callers that already know the outcome. With the wrong callback type, the new method logs the same "Wrong callback for processing operation" warning as its neighbours and does not extract the callback.

Edge cases come mostly from the shared shape. If the saved callback is null or of another type, nothing is delivered and only a warning is logged, so a caller with a mismatched callback must not expect a result. A request with error details but no error object must still go to `error`, according to the interface documentation. The rename must not change which callback type each method accepts. For example, `notifyAction` still requires `DSSDeviceApprovalCallback`, and `finishWithSignedRequest` still requires `DSSSignCertificateRequestCallback`.

Tests should cover the following. Each renamed method delivers to a correctly typed saved callback exactly as before, and after that the callback is no longer saved. Passing an approve request with an error or error details to the new method calls `error`, and passing a clean request calls `success`, each exactly once. With a callback of the wrong type, neither method is called and the saved callback is still there. Approving or rejecting on the awaiting-device screen sets the state to -1 and then hands the matching action to the coordinator's `notifyAction`.